In the conversation detail screen, the "suggest conversation starter" button only marks itself busy when tapped. It never fetches anything, and it stays locked. The overflow (more) icon in the title bar also does nothing useful for users. Tapping the button should put a suggested starter into the composer and unlock the button once the suggestion arrives. The more icon should open the conversation's menu (follow, mute, archive, block) and act on the user's choice.

Right now the starter button's click handler is wrapped in `MNDebouncer().lockableConsumer`, and the lambda only calls `buttonModel.markBusy()`. The existing comment admits that nothing else is wired to it, so the button just enters a busy state and nothing releases it. The title bar's `setPrimaryRightIcon(R.drawable.more_24)` calls a local `options` closure that forwards to `onItemChatClickHandler()`. Probably that handler is not the conversation menu users expect.

For the button, I keep the lockable debounced consumer so repeated taps cannot fire more than one fetch. I replace the inline lambda with a dedicated `ConversationStarterInvoker` that takes the button model and the fragment. It can request the starter, write it into the composer, and clear the busy state when the result comes back. Unlocking on failure needs checking too, otherwise the button stays stuck the same way it does today. For the menu, the codebase already has `PairedConsumer` and `BranchingConsumer` in app.dispatch9. I pass `PairedConsumer(4, fragment, BranchingConsumer(fragment, 2))` as the icon handler. The exact meaning of 4 and 2 is unclear from here, and I still need to verify it against those classes. Once the local `options` closure is gone, `onItemChatClickHandler` may be unused and should get a look.

Tests should check three things. A tap sets the button busy and fills the composer with the fetched starter. The button unlocks when the result arrives, and a second tap during the fetch is ignored. Tapping the more icon shows the menu with follow, mute, archive and block, and routes the selection.